Our Compose screens pass text alignment into the Text composables by building an ad-hoc alignment wrapper straight from raw integers. That does not match the framework's own text-alignment type, which the Text calls are probably meant to receive, so alignment may not be applied the way the layout expects. Every Text call, including the live-stream score rows and statistic labels, should receive a proper alignment value from one shared conversion. The raw codes (3 and 6) and everything else about each call stay the same.

In this file, four Text calls build their alignment inline. The " : " score separator and the "Other" statistic name use `new TextAlignFormat(3)`. The away-side score and its value text use `new TextAlignFormat(6)`. Elsewhere in the project the same pattern appears. A local variable in one lambda changes its declared type to `androidx.compose.ui.text.style.TextAlign`, which tells me the parameter is really the framework type and the wrapper is the wrong thing to hand over. By Compose's numbering, 3 is probably Center and 6 probably End. That fits a centered separator and end-aligned away values.

I don't want each call site to build a `TextAlign` itself. It is probably a value class that can't be constructed cleanly from this Java code. Scattering that workaround across dozens of files would repeat the problem. I also don't want to keep `TextAlignFormat` and convert it inside every Text variant (`TextComposables.Text`, `TextViews.Text`, `renderText` and the others), because that spreads the fix into more places. A single static helper that maps the int to a `TextAlign` gives one conversion point, and every caller swaps in one call.

The integers must stay exactly 3 and 6, and nothing else at each call changes. That covers the composer arguments (`v >> 6 & 14`, `12582912`, the `130046`/`130044` masks), the styles and the modifiers. The helper's class has to be reachable from every file that uses it. Any `TextAlignFormat` imports that become unused still need a look. A test should check that the helper returns values equal to the framework's alignments for 3 and 6. It should also check that the separator still renders centered and the away score stays end-aligned, and that no `new TextAlignFormat(` construction remains.